The sloth screen ignores the host app's look. SlothUi is built from the activity alone, so the zero page drawn over the web view during loading or after a failure always uses the default appearance. Hosts that configure a custom progress background see it dropped. SlothUi should receive the string and UI configuration the host already supplies, and it should apply a custom progress background to the zero page. That way the loading and error states match the host app.

Right now SlothUi takes only an Activity. Yet the DI graph already has string and asset providers. SlothUiFactory is wired with activity, string and dependency providers, and provideSlothUi calls new SlothUi(activity, strings, assets). The assets value is typed as SlothUiAssets and the strings as SlothStrings. The component's assetsProvider comes from SlothUiAssetsFactory.create(dependencies). The configuration reaches the graph but does not reach the view code that could use it.

I'm widening SlothUi's constructor to take a SlothStringRepository and a SlothUiConfiguration. In an init block, when the configured background is SlothProgressBackground.Custom, it calls setBackgroundResource on the zero page root. I'm placing that init after the block that builds the zero page so the views exist first. I considered applying the background in the slab after construction, but the factory already passes these values into SlothUi, so the constructor is the natural place. Any other background variant leaves the zero page untouched, keeping today's default.

The types are renamed to SlothStringRepository and SlothUiConfiguration, and that rename has to reach everywhere they are referenced. Here that means SlothUiFactory, the Provider fields in SlothUiComponent, and SlothSlabFactory's string provider. While in the component I'm also replacing the unclear helper names with Preconditions, DoubleCheck and CoroutineScopes. The Builder comment should describe checkBuilderRequirement. Other callers of SlothUi probably exist and still need a look.

A test should build SlothUi with a Custom background and check the zero page root gets that resource. It should also check that a non-custom background leaves the root unchanged.